On the profile screen, the user-info refresh writes the profile field from a background thread while the UI thread reads it. A refresh that returns nothing also replaces the profile already shown with null. The field should change only on the main thread, and only when a new profile actually arrives, so the displayed profile stays consistent.

Right now the worker thread assigns the result of UserInfoJSONObjectData.getHttpUserInfoJSONObjectdata straight to myUserInfojsonObject. It then checks that field for null and posts a Runnable to mHandler, which shows my_info_shezhi and updates the single-element list. That causes two problems. First, the field is written on one thread and read on another, with nothing ordering the two. Second, a null result overwrites whatever profile was there before, so anything else that reads the field later sees null even though the screen still shows old data. I'll keep the fetch result in a final local, test that local for null, and assign the field only inside the posted Runnable.

Making the field volatile would fix visibility, but a failed fetch would still clobber the profile, so I prefer the local. The same pattern is being applied to the list activities. A test should check that a null fetch leaves the prior profile intact.